Our shared test base for a signed-in user keeps its own helpers for tapping toolbar items and for faking the device geocoder. Those jobs now belong to the host test harness and its geocoder shadow, so the base holds a second copy. The geocoder helper also answers every position with the same place, whatever the coordinates. The base should keep only user-level steps, use the host for toolbar taps, and drop the duplicates.

SignedInApp currently has a menu(int) helper. It finds the top screen's toolbar, performs the menu item, and settles the host. It also has geocoderAnswers(city, country), which builds an Address and registers it through the Robolectric shadow of Geocoder, so every lookup returns that one place. The tests now call host.menu(...) directly and register places per coordinate through ShadowDeviceGeocoder.place(lat, lon, city, country). That means the base class copies are dead or clash with the harness. I will delete both helpers, and sortBy will call host.menu(R.id.action_sort) followed by host.click(option). Keeping thin wrappers that only forward to the host would add indirection for no gain. The per-coordinate geocoder is also more precise than a single global answer.

With the helpers gone, the imports for Address, Geocoder, Toolbar, shadowOf, Collections and Locale are unused, so they go too. I still need to check that no other subclass calls menu(...) or geocoderAnswers(...). AlarmsNotificationsTest and HomeLibraryTest are already switched to the new calls. A test should still show that sortBy reorders the library. It should also confirm that a GPS photo placed at 40.4168, -3.7038 resolves to Madrid, Spain, and that a search for that place finds it.